The AxisTitle wrapper still holds the axis title as a LeaderResolver. Axis now obtains axis titles as ChartElement objects (through getXAxisHandle and getYAxisHandle), so the types no longer line up. AxisTitle has to accept and hold that chart element type so that the macro axis-title object builds and works again.

AxisTitle keeps the title in mTitle, typed as LeaderResolver, and its constructor takes a LeaderResolver. Axis.getAxisTitle now declares its local title as emo.chart.control.ChartElement and fills it from getXAxisHandle, getYAxisHandle or getPlotHandle. An AxisTitle built from that value probably no longer compiles against the old constructor. The smallest consistent fix is to retype the import, the field and the constructor parameter to ChartElement, and update the class comment to match. I'd rather not add an adapter or keep both types, because the neighbouring wrappers (ChartArea, Top10, ColorScale) are being retargeted the same way, by swapping the wrapped type directly.

The class comment warns that public accessors reach *Impl methods by name and parameter types through invoke. I still need to check each *Impl body that calls mTitle against the methods ChartElement actually has, because a missing method there may not show up until runtime. A test should build AxisTitle from an axis title handle and read and write Caption and Text, confirming both go through the same title, and also check Left, Top and Orientation.